In the "pub_high" branch of PublicMessageParser, the local holding the room id is named `id2`, which says nothing about what it holds. Readers have to trace the ternary to understand it. Give it a descriptive name without changing how messages are parsed.

In the "pub_high" branch, the parser picks a room id. It uses `RoomManager.ins().currentLive.id` when a live is active and falls back to `ClubRoomManager.getInstance().getRoomId()` otherwise. It passes that id straight into the `PublicMessage` constructor and then sets type 72 and the sender. The name `id2` hides that the value is the active room's id. It also hints at an `id1` somewhere, which makes the branch harder to read. I will rename it to `currentLiveId`, which matches the preferred source, `currentLive.id`.

I could pull the ternary into a helper, but that is more than this branch needs, so a plain rename keeps the change local. The variable is used only on the next line, so nothing else has to change. I should still check that the name does not shadow another local in the same method. Behaviour stays the same, including the club fallback when `currentLive` is null. Existing parser tests for "pub_high" should pass unchanged, and no new test is needed.